The subscription due-date report screen still depends on cryptic helper names in its code. These are imports like `d.e_2` and `sf.d0_2`, a call to `d0_2.p(...)` when the report data is passed along for export, and a table-adapter method named `u(...)`. Nobody reading the activity can tell what these do without digging through other code. The screen should read in terms of the real library APIs it relies on, with the Excel and PDF export and the table display behaving exactly as they do today.

Right now the activity works, but it speaks through opaque names. It registers its create-file launcher with `registerForActivityResult(e_2())`, and the callback is typed as taking an `ActivityResult`. That makes `e_2` almost certainly the AndroidX StartActivityForResult contract. Both export paths, Excel and PDF, turn `reportData` into the value they hand to `createFile` by calling `d0_2.p(it)` on it. From the way it is used, that reads as a plain copy into a List. The table is filled through `tableAdapter?.u(mColumnHeaderList, rowHeaders, listOfRowList)`, which is how the table library takes its column headers, row headers and cells in one call. Its readable name is `setAllItems`.

I'll swap each of these for the named API: `StartActivityForResult()`, `it.toList()` and `setAllItems`. The neighbouring files are going through the same kind of clean-up, where `sf.d0_2` becomes MapsKt elsewhere and `CollectionsKt`/`TypeIntrinsics` appear. So I'm not inventing wrappers, I'm just calling the library directly. I'm keeping the `reportData?.let { ... }` shape, so a null `reportData` still passes null to `createFile`. The `?.` on `tableAdapter` also stays, so nothing reaches the adapter while it's null.

The one thing to check is that the adapter class really exposes `setAllItems` with this three-list signature. I also need to confirm that `toList()` gives the same element order and element type that `createFile` expects. A test should export both formats and check that the file contents match what they were before. It should also load a successful report and confirm the table shows the same headers and rows.